Tests that log in through the shared test-server helper can inherit a cart left behind by an earlier test in the same run, because the cart lives on as a singleton. Each login should begin with an empty cart, the way a fresh app launch does, so tests stay independent of order.

Right now `TestServer.login` registers the shop and then calls `Credential.sharedInstance().tryLogin`. It does nothing about the `Bill` singleton. Because the JVM and its statics persist across tests, anything one test puts in the cart is probably still there when the next test logs in. That makes assertions on totals or item counts depend on which tests ran before. A real user never sees this, since a new process starts with no cart.

The simplest fix is to tear the singleton down at the point every test already passes through. I call `Bill.destroydInstance()` (the name is odd, but that is the existing method) first thing in `login`, before registering, and I update the Javadoc to explain why. Clearing it in each test's setup would mean repeating the call everywhere, and it would be easy to forget. A test should pin down that a cart filled before a second `login` is empty afterwards. I still need to check that `Bill` rebuilds itself lazily after it is destroyed.